The Shohoz repository declares its suspend-style methods with an unclear single-letter type, `d`, imported from `mi`. That type is really the coroutine continuation, so the signatures are hard to read and don't clearly match the interface or the API they delegate to. The ticket info, token generation and payment methods should declare the standard Kotlin coroutine continuation type, so that readers and tooling see what they actually take.

ShohozRepositoryImpl has three methods: getTicketInfo, getTokenGenerate and shohozPayment. Each takes a header map, a CommissionPaymentRequest and a continuation typed as `d<? super ...>` from `mi`. Each forwards the request's authorization, the map, the request and the continuation straight to the injected api. The trouble is that `d` says nothing. ShohozApi itself is being moved to `kotlin.coroutines.Continuation`, with readable Retrofit annotations such as POST, Header, HeaderMap and Body. If this class keeps `mi.d`, its parameter types no longer line up with what it passes to the api. The other repositories (MelvaVo, Product, Topup, ReRegistration, Water, TransactionLimit) are getting the same treatment.

The fix is to switch the import to `kotlin.coroutines.Continuation` and use it in all three signatures. The generic bounds stay as they are: ShohozResponseDto for ticket info and token generation, ShohozPaymentResponseDto for payment. The delegation bodies don't change. I'm deliberately not adding a wrapper or an alias for `d`, because that would keep the opaque name around. The ShohozRepository interface probably needs the same change so that the @Override methods still match, and I should check that. Beyond compiling, a test should confirm that each method reaches the matching api call with the request's authorization and the same map, request and continuation, and that payment still resolves to ShohozPaymentResponseDto.